When an existing opportunity is opened for editing, prefilling the product family and product should be reliable. The selected family's ID should be set the same way as when the user picks that family by hand. Loading the form should not fail because of how that ID is read.

Right now, when the matching family is found, the code puts its name in familiaET and fires the field's item-click listener with position i. It then parses getProductoFamiliaPKId() itself into famPKID. The listener probably already sets famPKID for that position, so this second parse is redundant at best. At worst it overwrites the listener's value and throws NumberFormatException if the ID string is null or not numeric. I'll drop the direct parse so the listener is the only source of famPKID. Wrapping the parse in a try/catch would keep two places deciding the same value, so I'm not doing that. I'm also fixing the indentation of the inner block that fills productoET and prodPKID.

I still need to check that the listener really assigns famPKID. It is called with null parent and view, so it must not depend on either of those. The product loop runs after the listener, so productoET and prodPKID get filled again afterwards when a matching category is found. A test should open an opportunity with a known family and product. It should check that famPKID equals what choosing that family manually gives, and that productoET and prodPKID are filled.